The dictionary screen is out of step with the input and lookup classes it uses. Those classes now use different names for repainting the input box, for showing a definition in a popup, for reading a lookup result's page and entry, and for setting the dictionary's query. The screen also does nothing when a popup is cancelled, when it should redraw as it does after a dismiss. The screen needs to follow the current names so the project builds and works. Search, clearing, history, word selection and showing definitions should all behave exactly as they do now.

Today the screen asks the input box to redraw itself through `drawText()` in five places. It does this right after creating the box, after clearing it in the reset path, on `CMD_CLEAR`, when a new query comes back from the input screen, and in `onWordChosen`. The text input field beside it is renaming both its own `draw()` and the listener call `listener.drawText()` to `paint()`. So every repaint request the screen makes has to become `paint()` to match. The order around each call stays as it is: set the text, repaint, and then `refresh()` where one already follows. In the reset path `refresh()` still runs before the box is cleared, and `refresh()` still returns early while the key is empty. An empty query still never starts a lookup.

Three other calls rest on names that are probably changing in the same sweep. Opening an entry passes its definition to `bookmarkManager.showDefinition`, which becomes `showText`. `refresh()` reads `r.page` and `r.match.index` from the `LookupResult` twice: once to build the starting `BookPosition`, and again in `moveTo` to reset it after counting the rows that fit after the match. Both reads have to change together, to `r.index` and `r.target.position`, or the reset would point somewhere other than the start. The menu action that returns to the main dictionary clears it through `setText("")`, which becomes `setQuery("")`. I still need to confirm these new names and their types in their own classes, especially that the new fields fit the `BookPosition` constructor and `moveTo` the way the old ones did.

The popup listener probably now has a cancel callback next to `onDismiss`. I'll give the screen a cancel handler that just calls `requestRedraw()`, the same as dismiss, so the list comes back whichever way the popup closes. I could keep the old method names as thin wrappers in the other classes so this file needs no changes. That would leave two names for the same action, and callers would drift between them. Since the rename is happening everywhere, I'd rather update the callers directly.

To check the work, I'll first make sure the project compiles with no remaining references to `drawText`, `showDefinition`, `r.page` or `r.match`. Then I'll test the behaviour. Typing a word and refreshing should still put the match on the same row, including the case with nothing after it, where the offset becomes 1. Clearing the box should show it empty. Choosing an entry should show its definition text. Both cancelling and dismissing a popup should redraw the screen.